The database optimisation test does not cover the path a real user takes. It builds the optimisation screen directly, on stores that are all UTF-8 already, so every step succeeds at once and nothing is migrated. It never checks that the launcher notices an old-encoded store at start and opens the optimisation screen, or that the store really ends up in UTF-8. The test should drive the whole flow: launcher, optimisation screen, a real migration, OK, restart, main screen. Then a regression in the launcher's check or in the migration itself would fail the test.

Today the test loads the library's data sets and builds the launcher. It then drains whatever the launcher started, treating that as the launcher handing on to the main screen. After that it builds DatabaseOptimizationActivity on its own, with no intent. It waits two seconds and checks for the completion text. It clicks OK, checks that both activities finish, and fires the restart alarm. Finally it checks that the relaunched launcher opens QuabeVioMainActivity. The flow is correct, but the check that decides whether optimisation is needed is never exercised. Because every store is already UTF-8, the steps have nothing to convert.

To exercise it, I need a store that an older version would have written. The sample reading plan file, readingtemplate_9001.sqlite, is a good source. I copy its tables and rows into a new database, readingtemplate_9401.sqlite, in the device settings directory, with the encoding pragma set to UTF-16le before any table exists. The pragma only takes effect on an empty database, so the target file is deleted first. The copy reads each table's CREATE statement from sqlite_master, skipping the sqlite_ internal tables, and reinserts every row. It maps each cursor type to a matching Kotlin value so that integers, floats, blobs and nulls survive the copy. Shipping a ready-made UTF-16 fixture would also work, but building it from the existing sample keeps it in step with the real plan format. I open the databases with NO_LOCALIZED_COLLATORS so Android does not try to add its own metadata table.

Before launching, I assert that SqliteDatabase.isNotUtf8 reports the new file as not UTF-8, so the test cannot pass vacuously. The launcher should then start exactly one activity, DatabaseOptimizationActivity, and nothing after it. I build the screen from that started intent rather than a blank one. After the completion text appears, isNotUtf8 must be false for the plan, which proves the migration actually happened. The OK, alarm and relaunch checks stay as they are.

There is process-wide state to deal with. DatabaseOptimizationRepo has a _skipOptimization flag. If an earlier test in the same JVM asked to skip optimisation, the launcher would go straight past the check. The test resets that private field to false by reflection before launching; it is blunt but avoids adding a test-only hook. SampleBible.install() has to run first, probably so the library matches an install that has run and the plan lives among the data the launcher scans.

The copied file is deleted in a finally block, so a failing assertion cannot leave a UTF-16 store behind to confuse later tests. I keep the test's existing structure and only rename it to describe the new flow: the launcher's check opens the screen on an old plan, and its OK restarts into the main screen. I also rewrite the class comment to say the launcher finds a store kept in UTF-16 and the plan is migrated to UTF-8.

The new imports are Cursor, SQLiteDatabase, File, assertFalse, AppServices, FileDirectory, the repo, SampleBible and SqliteDatabase. I cast AppServices.getDeviceSettings() to FileDirectory to get getPath and getFile. That cast probably holds under Robolectric, but it still needs a look.